The favourites screen calls the video player and the tab bar through methods named s_, t_, a and b. It is unclear what these names mean, and they probably do not match the public API of the library versions we build against. The screen should use the libraries' named methods to stop playback on page change and on pause, to let a fullscreen video handle the back key, to react to tab selection, and to restyle tab titles. The code should then build against the libraries and be readable.

Today the favourites activity calls Jzvd.s_() in onPageSelected and in onPause to stop playback. In onBackPressed it returns early when Jzvd.t_() is true, so the back press is consumed and the activity stays open. Its OnTabSelectListener overrides a(int) and b(int), and the tab text helpers fetch the title view with mTabLayoutSet.a(position) before setting a size of 15 or 14. The meaning of these names is unclear. The listener methods are overrides, so if the interface declares other names, the class probably fails to compile, or the callbacks never fire and tab taps no longer call selectTab.

I will switch each call to the library's named method. The player calls become Jzvd.releaseAllVideos() and Jzvd.backPress(). The listener overrides become onTabSelect and onTabReselect. The title lookup becomes getTitleView. I am not adding wrappers or another abstraction, because the call sites are few and direct calls keep them plain. The comment in onBackPressed names t_(), so it needs updating to match. The same calls appear in the search, category detail and main activities, so those need the same renaming, or the build stays broken elsewhere.

The edge cases do not move. getTitleView's result is still used without a null check, and it relies on selectTab's range check against getTabCount to keep the position valid. onTabReselect stays empty.

A test should check three things. Tapping a tab calls selectTab and resizes the titles to 15 and 14. A page change or onPause releases any playing video. Back during fullscreen playback is consumed and does not finish the activity.